The video ad helper OnceVideoAdSupport has callbacks with unclear numbered names: onAdLoaded2, onAdFailed3 and onAdClicked3. These are confusing for anyone implementing them. They should have plain names, and every subclass, including the anonymous one in OutsideGameBridge, should keep compiling and behaving the same.

OnceVideoAdSupport declares abstract onAdLoaded2 and onAdFailed3, plus an open onAdClicked3. It forwards the underlying listener's onAdLoaded, onAdFailed and onAdClicked to them. The numeric suffixes carry no meaning, so subclasses read oddly. I'm renaming them to onAdLoaded, onAdFailed and onAdClicked. Inside the base class the inner listener objects already use those names, so the forwarding calls need the explicit this@OnceVideoAdSupport qualifier to avoid calling themselves. Those calls are already qualified, so only the method names change.

Because the first two are abstract, every anonymous subclass breaks at compile time until it is updated. That covers the red packet dialogs, SpeedPassOutsideBridge, OasasOutsideBridge, and here OutsideGameBridge, where the override onAdLoaded stays empty and the onAdFailed logging body is untouched. Overrides of onAdClicked3 need the same treatment. The compiler catches overrides of the abstract methods, and a stale onAdClicked3 override too, because it would override nothing. A test should confirm that loaded, failed and clicked events still reach the subclass overrides.